Float fields in our generated serializers go through a project-local float value serializer. The same type is imported from several different packages across files. Float elements should use the standard kotlinx float serializer, so float handling is uniform and matches what the plugin normally produces.

In FilledFeedbackFormTordaTro, element 4 of childSerializers is a local FloatValueSerializer.INSTANCE imported from the serializers package. Other serializers import the same name from primitives or numbers. That scattering is the problem. The standard kotlinx.serialization.internal.FloatSerializer already covers a plain float element. I am swapping the import and the reference rather than unifying the custom types under one package. The file's own comment says indices 0 to 9 must agree across descriptor, childSerializers, deserialize and serialize, so the swap keeps the same slot and changes nothing else in the array.

This has to land together in every serializer that used the old type, including the Java ones like InsetsDataSerializer, ColorTordaTro and StrategyTordaTro. In StrategyTordaTro the short serializer moves to ShortSerializer too. I still need to check that nothing else in this file, such as the deserialize and serialize bodies, still names the old serializer. A test should round-trip a FilledFeedbackFormApi and confirm that the float at index 4 encodes and decodes unchanged.